The Koin factory objects import Koin's Scope under the alias ParameterScope. The alias is misleading, because the type is the scope that dependencies are resolved from, not a holder of parameters. It also makes these files read differently from normal Koin code. The factories should use the plain Scope name.

Each factory object, ScopedRepositoryFactory among them, implements Function2 over a Koin scope and a ParametersHolder. Today it imports org.koin.core.scope.Scope as ParameterScope. The alias is confusing: p1 is the scope the constructor arguments are resolved from through p1.get(...), while p2, the ParametersHolder, is what actually carries parameters. Here MainViewModel gets all eight of its dependencies from the scope and never reads p2, so the ParameterScope name misleads the reader about where its inputs come from. I could rename the alias to something clearer, but no alias is needed at all. The plain import says exactly what the type is.

The change is purely at the source level. The type is the same, so the Function2 signature, the invoke body and the resolution order stay identical. I apply it the same way across the sibling factories in app.di2 and probably others. I need to check that none of those files already has a different Scope in scope that would clash. Existing DI tests that resolve these factories should keep passing unchanged, and the build compiling is the main check.